Several local names in the upload code say nothing about what they hold. In UploadTask the first tab of the tab host, which is hidden while an upload runs, is called `halfTab`, and the cancel button's click handler takes a parameter named `paramView`. The same kind of opaque naming appears in the upload activity and the file list click listener. A reader should understand what each variable holds without tracing it. The names should describe their contents, and behaviour must stay exactly the same.

Before an upload, UploadTask fetches child 0 of the TabHost's TabWidget and makes it unclickable, disabled and invisible. resetForUploadCancel is the exact reverse: it makes the tab clickable, enabled and visible, then points buttonUpload back to a new UploadButtonListener. Both methods call this view `halfTab`. The comment says it is the first tab, and nothing in the code explains the word "half". I'll rename it `fileTab` in both places, since the two methods are meant to mirror each other and a reader should see the same name in each. The anonymous OnClickListener's `paramView` becomes `view`, the usual name for an onClick argument. That listener only calls task.cancel(true) and never uses the argument.

These are purely local renames. The parameter name of an anonymous class method is not part of its signature, so nothing outside the file can depend on it. In the same pass I'm cleaning up the sibling files for consistency. The button handlers in UploadFilesActivity take `event` and should take `view`. The `popAPath` flag on changePath is passed as true for fresh navigation and false when replaying history, so `saveHistory` describes it better. `tmpActivity` in FileListItemSelectListener becomes `uploadActivity`. No test can tell these apart. Compiling the project and running a quick manual upload-then-cancel is enough to confirm the tab still hides and comes back.